The accessibility navigator fragment does not use the standard AndroidX fragment API. Its pause, resume and create callbacks, its fragment transaction, its child fragment manager lookup and its visibility check all go through short, unclear names. It also imports LocationProvider from a package the rest of the UI code is leaving. The fragment should build against the regular AndroidX library and keep its current behaviour. Pausing stops the maneuver refresh, resuming restarts it exactly once, the instance is retained, and the itinerary button toggles the route itinerary. This matters because the screen serves accessibility users during active navigation.

Today the fragment overrides J0 and O0 as its pause and resume hooks, and t0 as its create hook. J0 and O0 each set a field K to true directly instead of calling the superclass. t0 calls m1(true), which is probably the retain-instance switch. The itinerary click handler builds an l.n.b.a transaction from H(), looks up the itinerary by tag through H().J, checks k0(), and then calls q, i, v and d. None of these names are the public AndroidX ones, so the class is tied to an unclear API surface. Setting K by hand also skips whatever bookkeeping the base class does in its own callbacks. The LocationProvider import also has to follow that type's move to app.navigation.ui, as other callers in this same effort do.

I plan to map each call onto the AndroidX equivalent and leave the logic around it untouched. J0 becomes onPause and O0 becomes onResume, each calling super first instead of setting K. t0 becomes onCreate with setRetainInstance(true). The transaction comes from getChildFragmentManager().beginTransaction(), and the lookup uses findFragmentByTag with the same "AccessibilityRouteItineraryFragment" tag. The toggle checks isVisible(), then calls hide, or else replace into R.id.gesture_area followed by show, and finally commit. I read i as the operation that places the fragment into the container with the tag, and replace fits that. Keeping the lookup tag and the add tag identical is what lets later clicks find the same instance, so the tag string must not drift.

The edge cases are mostly in the refresh loop and the toggle. onPause still removes refreshRunnable and clears the textToSpeechManager ready flag. onResume still removes the callback before posting, so repeated resumes don't start a second refresh chain. Switching from setting K to calling super must not reorder those steps. For the toggle, isVisible() returns false for a fragment that is not yet added as well as for a hidden one, so the first click goes through replace plus show. The null-listener guard on maneuverListener stays as is.

A test should pin down a few things. Pausing stops further maneuver refreshes and leaves speech marked not ready. Pausing and resuming twice leaves exactly one refresh chain running. The fragment is retained across a configuration change. Two clicks on the itinerary control show and then hide the same tagged RouteWaypointsFragment instance rather than creating a second one. Other files that import the old LocationProvider package or call the short lifecycle names probably need the same treatment, and I still need to check them.